The card row holder in the kanban board's cards adapter has two fields whose names say the wrong thing. The full-row `KanbanCardHolder` is called `listener`, though it is the bound card view and not a callback. The compact `KbCardMiniViewHolder` is called `dragHelper`, though it binds the compact row. Anyone reading the adapter, the async inflate callback or the board tests has to work out what these fields really are. I want the fields named for what they hold, and every place that reads them kept in step, so the board code and its tests are easier to follow.

`CardsAdapter.CardViewHolder` has two public holder fields. `dragHelper` holds a `KbCardMiniViewHolder`, which is built in the constructor and bound in `onBindViewHolder` when `compactMode` is on. `listener` holds the `KanbanCardHolder` that `InflateCallback` creates once the full layout finishes inflating off the main thread. That callback then sets visibility on it, binds the card, and tags its item view. Both names point readers the wrong way. `listener` sounds like a callback, and there is already a real listener, `CardItemListener`, passed into the mini holder. `dragHelper` hides the fact that the field is the compact view holder itself. I'm renaming them to `cardHolder` and `miniHolder`. These names match their types and read as a pair.

This is a pure rename with no change in behaviour. Every read and write has to move together. That covers the field declarations, the constructor assignment, the compact branch of `onBindViewHolder`, and the comment there that names the field that can be null when `compactMode` changes while holders exist. It also covers every use in `InflateCallback`. The board tests read the field directly. They wait for it to become non-null after async inflation, read `titleText` and `checklistItems` from it, check contrast behind the title, and click the title in `openFullCard`. Those tests need the same rename, or they will fail to compile. The fields are public, so I should also search the project for any other `.listener` or `.dragHelper` use on a `CardViewHolder`. Other classes have fields with those same names, so I'll match on the holder type and not on the bare field name.

No new test is needed. The existing tests already pin the behaviour I care about: the full row is inflated asynchronously and then bound, with its title, checklist and click-to-edit path. They should keep passing unchanged apart from the field name.